Image loading is split across several packages: `image`, `imageloader`, `common` and `app.image`. Each has its own `loadImage` variant with slightly different parameters, so call sites are inconsistent and hard to maintain. All callers should use the single `app.image.loadImage` extension, including this room finish-recommend adapter.

Right now `RoomGuestFinishRecommendAdapter` imports `loadImage` from the `image` package. It passes the avatar URL, `Dimens2.size60DpAlt` for both width and height, and a named `radius` argument read from `R.dimen.dp_6`. Other call sites in the project use the same name from `imageloader` or `common`, and some pass a separate `roundCorners = true` flag. That duplication is the underlying problem. I'm consolidating on the `app.image` extension, not keeping the older `image` package, because `AvatarLoader` already lives in `app.image` and other call sites are being moved there too.

For this file the work is mechanical. I swap the import to `app.image.loadImage` and rename the named argument from `radius` to `cornerRadius`, which is the spelling the unified API uses. Passing a non-zero `cornerRadius` should probably be enough to round the corners, with no extra flag. I still need to confirm that the positional order of context, url, width and height matches the new signature. A quick visual check that the 6dp corners still render is the main thing worth verifying.